The schedule screen's Compose content reads the wrong members of ScheduleViewModel. It looks for calendar, groupedEvents, calendarDate, offerings, dayInfoType and scrollRequest, which probably no longer match what the view model exposes. As a result the calendar, the event grouping, the selected date, the IPO list, the day-info filter and list scrolling are not tied to the view model's real state. The screen should observe the view model's current month, filtered events, selected date, the IPO list for that date, the day-info type and the page position.

Today the scaffold content builds six states from view model members. It collects calendar as a state flow with no initial value. It collects groupedEvents, calendarDate, offerings and dayInfoType with initial values: ze.t_2.y, null, ze.s_2.y and DayInfoType.IPO. It collects scrollRequest and wraps its value with k2_2.L. The view model declares selectedDate as a public MutableStateFlow and currentMonth as a state flow. The other sources are probably reached through getters such as getFilteredEvents(), getSelectedDateIpoList(), getDayInfoType() and getPagePosition(). So the names the composable uses do not line up with the model.

I rebind each state to the matching model source and keep the existing fallbacks. Grouped events still start from ze.t_2.y and offerings from ze.s_2.y. The selected date still starts as null. The filter still reads as IPO until dayInfoType emits. Scrolling keeps the same collect-then-L shape, now fed by getPagePosition(). For the month I collect currentMonth through the overload that takes an initial value, and I seed it with currentMonth.getValue(). That way the first frame shows the month the model already holds instead of a placeholder. To allow this, currentMonth is exposed on the model as a @JvmField MutableStateFlow. The code after these states, such as the selection state rebuilt from the offerings list, should behave the same once it receives the new list source.

Other code has to change with this. The fragment needs the events field it observes, INITIAL_STATE, and the renamed helper classes. A test should check three things. The first composition shows the model's current month. Picking a date shows that date's IPO list. The filter is IPO before any dayInfoType emission. The list should also scroll when the page position changes.